The backgrounds response listener is hard to read. It uses meaningless names such as `obj` and `i2`, and it has a redundant cast on the Gson result. Other listeners and adapters in the app are being tidied the same way. This one should get descriptive parameter and loop-variable names and lose the needless cast, with no change in behaviour.

Right now `onResponse` takes an `Object obj` and casts it to a `String`. It parses that string with Gson into a `BackgrounData`, casting the already-typed `fromJson` result to `BackgrounData` for no reason. It stores `getData()` into `activity.datumList`. Later it walks the `stateView` children with an index called `i2`, calling `setDisplayedChild` on each child whose tag is null, so the last untagged child ends up showing. I'm renaming `obj` to `responseObject` and `i2` to `childIndex`, and dropping the cast, because `fromJson` with a class argument already returns that type. I'm leaving the `String` cast and the `response.toString()` call alone. The `toString()` call is redundant and the `String` cast is required to get a `String` from the `Object` parameter, but touching them isn't needed for readability. I'm also keeping the loop as a while loop rather than converting it to a for loop, so the control flow stays visibly identical.

The sibling renames in `ForwardingListener`, `HeaderSpanSizeLookup` and `BackgroundAdapter` follow the same pattern. None of them touch signatures callers depend on, since parameter names don't affect overriding. A test should confirm that a valid JSON response still fills `datumList` and leaves the last untagged child displayed, and that malformed input still reaches the catch block's error state.